The schedule card on the work tab no longer builds. Several shared APIs it relies on have new names: the workbench navigator's create and detail entry points, the remind and calendar editor launchers, and the call that sets the label on the shared analytics events. The card still calls the old names. It should compile again and behave as before. The create dialog should open the same four screens with the same request codes, tapping an entry should open the right detail screen for its type, and the "create" and "to detail" click events should still be sent with their labels.

The schedule card holder has two interactive paths. The first is a create dialog. Its four positions start a meeting (request code 10005), a personal remind (10003), a team notice (10006) or a calendar entry (10007), each with -1L as the time argument, and each logs its own analytics event. The second is the list of schedule entries. Type 6 opens a calendar detail, type 7 opens the team schedule detail, and a few other special cases are handled. Everything else goes through the navigator's generic detail opener with 0L, the extended data and request code 10002. Both paths, plus the "look more" row, also send WORK_TAB_CLICK after setting its label.

The cause is a set of renames in code this holder depends on. The navigator's startCreateMeeting, startCreateNotice and openDetail are now createMeet, createTeamRemind and openDetailByType. CreateOrEditNewRemindActivity.start is now startWithRemindTime, and CreateOrEditCalendarActivity.start is now startCreateWithBeginTime. The analytics event's setLabel is now setToken. The sibling holders (settings, shortcut, person info) and the workbench fragment are being moved to the same names, so this file has to follow.

For type 6 the navigator's openCalendarDetail probably no longer exists under any name that fits. I call CalendarDetailActivity.startDetail directly with the activity and bid, which means adding an import. I do not reuse the fragment's type-6 call, which now goes to openHoliday. It is unclear whether that method opens the same screen, and I would rather not tie the card to it on a guess. I should still check that startDetail takes a Context-like first argument and the bid in the form this holder has it.

I keep every argument exactly as it is: the request codes, the -1L and 0L time values, the extended data and the event label strings. This change is meant only to restore the build, so I do not touch behaviour. The comment about WORK_TAB_CLICK is still true. It is one shared event object, so its label (set through setToken now) has to be written immediately before each onEvent call, and that ordering stays at all three sites. I also leave the create dialog's separate per-type events (CREATE_MEETING and the rest) and TEAM_SCHEDULE_DETAIL alone.

Other call sites still need a look. Anything else that calls the removed navigator methods, the old editor launchers or setLabel on these shared events will fail the same way. The holders and fragment being changed alongside this one cover some of them, but a project-wide search for the old names is the way to be sure. I also want to confirm that startWithRemindTime and startCreateWithBeginTime read the -1L argument the way the old start methods did, meaning "no preset time". If they treat it as a real timestamp, the create screens would open with a wrong default.

A test should check that each dialog position launches the expected screen with its request code and -1L, and that the matching per-type event is logged. For a type-6 entry it should check that the calendar detail opens with the entry's bid. For an unhandled type it should check that openDetailByType gets 0L, the extended data and 10002. For the click tracking it should check that WORK_TAB_CLICK is sent with "card_schedule_click_create" after a create and with "card_schedule_click_to_detail" after opening a detail or tapping "look more".